The keypad controller is written against a keypad type and method names that the keypad classes no longer offer. It holds its keypad as the old core type and calls initialize, pause, resume, stop and show on it, and it asks the screen layout for an identifier and base and extra sizes. Beyond fixing that, outside code has no way to rebuild the controller's keypad, send it a delete key, or clear what has been typed. The controller should drive the shared keypad base view through its real lifecycle and layout calls and offer those three operations, so hosting screens can manage the keypad through it alone.

Right now the controller types `keypad` as `NFilterCore` and, once setup is done, calls `setScreenLayout` and then `initialize()`. Its pause, resume and stop wrappers forward to `pause()`, `resume()` and `stop()`, and `show()` refreshes the layout and then passes it to `keypad.show(...)`. During setup it reads `getIdentifier()`, `getBaseSize()` and `getExtraSize()` from the `ScreenLayout`. The keypads now share `NFilterBaseView`, which has `onPause` and `onDelete`, and `ScreenLayout` offers `getLayoutName`, `getHeight` and `getWidth`. So the controller is calling names that do not fit what it should hold. The rebuild routine is also private, which means a host cannot ask for a fresh keypad after it changes the settings.

I plan to change the field's type to `NFilterBaseView` and map each call onto the base view's hooks: `registerClickListener()` where `initialize()` was, then `onPause`, `onResume`, `onStop`, and `updateScreenLayout` in `show()`. I will make the rebuild routine public under the name `refresh`, because callers will use that name. I will add two small wrappers: one forwards to `onDelete()` and one forwards to `reset()`. Both keep the same `keypad != null` guard as the existing lifecycle methods, so calling them before setup or after release does nothing. I could have kept local adapters for the old names, but the other keypad code already uses the base view's names, so adapters would only hide the mismatch. The logged size becomes height plus width. That value appears only in the log, but it means something different now.

Before finishing, I still need to confirm that `onResume`, `onStop`, `reset`, `registerClickListener` and `updateScreenLayout` exist on the base view, and find every caller of the old private rebuild. Tests should check three things. With a null keypad, every wrapper is a no-op. `show()` refreshes the layout before it hands the layout over. Setup ends with the click listener registered and the container set to `View.VISIBLE`.